When a position request's location lookup fails, the Lua callback can still get an old position from an earlier request. Each request creates a new location client without shutting down the previous one. A failed lookup should send nothing. Each new request should release the earlier client.

Right now the request path builds a fresh SecurityLogin and starts it, then a worker thread calls mClient.locCapability() and stores the result in locAreaCode. The thread posts the Imessage_id_GetPosition message whenever m_CallbackId is set, even if locCapability threw. locAreaCode is a field that outlives a single call, so after an exception it still holds the last successful result. The handler then reports that stale position as if it were new. I'll set locAreaCode to null at the start of the thread's run. A failed lookup then leaves it null, and the handler sends nothing. That is the behaviour the updated comment describes. Probably the handler's null check should be confirmed.

The other problem is that mClient gets replaced without ever being stopped, so clients pile up across requests. I'll call mClient.stop() before reassigning it. That assumes mClient is never null at that point. The earlier return path and the field's initialisation need a look, or the call needs a null guard. A test should check two things: a throwing locCapability after a successful one triggers no callback, and the previous client is stopped on each new request.